The home screen section types have inconsistent names. HomeViewModel already refers to them with a Section suffix (BannersSection, LoadingSection, ProvidersSection), but CategoryRefresher and the section filters still use the old short names, so the code does not agree. Callers should all use one naming scheme so the home feature compiles and reads uniformly.

CategoryRefresher changes the home sections in two places. When one category refreshes, it removes the CategoryGames section whose filterOption matches that category and appends a loading placeholder with a fresh UUID. In the broader refresh, it drops existing placeholders, all CategoryGames, and the providers row, then appends one new placeholder. Both paths still name HomeSection.Loading, and the broader refresh also names HomeSection.Providers. The sealed class now declares those variants as LoadingSection and ProvidersSection, so those references no longer resolve. I only need to rename the references here. The filtering order and the random-UUID placeholder keys stay as they are. Keeping a typealias for the old names would leave two names for one concept, so renaming at every use site is cleaner.

The same rename touches IsProvidersSectionFilter, IsCategoriesSectionFilter, IsGameOfTheWeekSectionFilter, ItemLookupFunction and buildGameRows. Any remaining references to the old names still need a search. Because the is-checks depend only on the type, a test should confirm that after a full refresh exactly one LoadingSection remains and no ProvidersSection or CategoryGames is left.